The comment sheet under a video does not work properly. When I type a text comment and press send, the loading bar appears but the comment is never posted, so it just spins. Loading the comment list also looks broken: the response now comes back as a wrapper around the comments rather than a bare list. Voice comments should pause the main video while they play and resume it when they finish or the sheet closes, but the player no longer reacts. Sending, listing and pause/resume should all work again.

Right now, in `CommentDialogFragment`, the `onSend` callback from the `InputDialog` handles two cases. When `type` is false it puts the content into `binding.userName`. When `type` is true it checks the network. With no connection it shows the no-network toast. With a connection it only makes `binding.loadingBar` visible. Nothing is actually sent, so the bar has no response to wait for. The comment text in `content` is simply dropped.

The fix for sending is to call `commentRepository.requestWordImitate` with the current video id from `videoInfo.getVideo().getVideoId()` and a `WordImitateInfoModel` built from `content`. The same request shape is probably used elsewhere for posting comments, so reusing it is better than adding a new endpoint. I fill the constructor as 1, content, null, 0, null. What the 1 and 0 mean, presumably a text-comment type and a duration, still needs checking against the model before I trust it. The comment above the branch should also say that the comment is sent. I leave the no-network branch and the `userName` branch alone. Hiding the loading bar after the reply, and refreshing the list, depends on whatever observes that request's result. I still need to confirm that path exists, or the bar will stay visible.

For the list, the result handler casts `result.data` straight to `List<Object>`. If the repository now delivers a `CommentDataModel`, that cast probably fails at runtime. I will read the comments through `getComments()` on the wrapper instead. The existing `list != null && list.size() > 0` check then still covers an empty or missing comment list. One edge case remains: if `result.data` itself is null on a successful result, calling `getComments()` would fail. I should check whether the repository can return that before relying on the cast alone. The typed list becomes a raw `List`, which matches how the adapter appears to take mixed items, such as `CommentModel` rows and the footer.

For playback, the fragment posts `PlaybackEvent` in four places:
- when a voice comment starts, with false, to pause the main video;
- when it is stopped by hand, with true;
- when playback completes, with true;
- in `onDismiss`, with true.

The video list screen now imports `PlaybackControlEvent`, so its subscriber probably listens for that type. Events of the old type would then reach nobody, which explains why the main video keeps playing under a voice comment. I will switch all four posts to `PlaybackControlEvent` with the same video id and the same boolean. Renaming at the call sites is simpler than keeping both classes or bridging one to the other. Around the sites I touch, the `playing` flag and the `playingPosition` bookkeeping stay as they are.

Other files are moving to the same names in this pass, such as the home and video list fragments. I should grep for any remaining use of `PlaybackEvent`, and any other reader of comment results that still expects a bare list, so nothing is left half-renamed.

A test should check these things:
- sending text with a connection issues exactly one `requestWordImitate` call carrying the current video id and the typed content;
- without a connection no request is made;
- a success result wrapping comments fills the adapter, and an empty wrapper does not;
- starting a voice comment posts a pause event for the current video id;
- finishing, stopping or dismissing posts a resume event for that id.